The rujukan module grid test only checks two modules loaded at start. A module that arrives later through pull-to-refresh, landing past the second row, is never exercised. The test should prove such a module appears in the grid after a refresh, with its title.

The test currently opens AJRujukanActivity, waits for the main_list adapter to report two items and checks that row 1 is titled "Video Tawaf". Then it clicks row 0. Nothing covers a pull-to-refresh that brings new data, or a list growing past its first size. A bug where the grid keeps the old count or stops at the rows it first bound would pass unnoticed.

I'll add a third "modul" record to the fake server with menu_order 3, the same kursus and category as the others, and a version and file. Then I call pull on swipeRefreshLayout, wait for the count to reach 3, and check that row 2's title is "Doa Tawaf". A menu_order above the others should probably put it last, if the list sorts on that field. That needs a look. I make the check before the existing clickRow on row 0, so the click and intent checks that follow still run against the refreshed list. Row 0 should stay the same module, but I still need to confirm that.